The work-enqueue routine is cluttered with explicit casts that restate types the code already knows. It casts the prerequisite-id array to String[] after toArray(new String[0]). It also casts the tag and name DAO fields to Database and InsertionAdapter on every transaction call. These casts make the insertion logic harder to read and hide whether the fields are really typed. The same kind of redundant casting appears in related logging and dispatch classes. The routine should read with plain, statically typed calls and keep exactly the same behaviour for prerequisites, tags and names.

Right now, when the routine collects prerequisite ids, it calls continuation.m(continuation).toArray(new String[0]) and then casts the result to String[]. It then writes a WorkTag for each tag and a WorkName for the work name. Each write goes through tagDao or nameDao. Every call to assertNotSuspended, beginTransaction, setSuccessful and endTransaction is wrapped in ((Database) dao.x). Every insert is wrapped in ((InsertionAdapter) dao.y). The transaction shape is the same for both DAOs. On failure it ends the transaction and rethrows. On success it marks the transaction successful and then ends it in a separate try.

These casts only make sense if the fields, or the list returned by m, are declared with a looser type than they hold. I'm removing them on the basis that x is a Database, y is an InsertionAdapter, and m returns a String-typed collection. I still need to check the declarations in the DAO classes and the return type of m. One case matters most. If m returns a raw collection, toArray(T[]) erases to Object[] and dropping the String[] cast won't compile. In that case the return type has to be made generic first, not the cast kept. Likewise, if x or y are typed as Object, I need to tighten their declarations rather than leave the casts.

I prefer dropping the casts over wrapping the DAO calls in helper methods. The casts are pure noise once the types are right. Removing them puts the type guarantee in the declarations, where the compiler enforces it, instead of relying on runtime ClassCastException checks scattered through the routine. Behaviour should not change. A correctly typed value never trips a cast, so the only difference is that a wrong type now fails at compile time. The related logging classes that cast helper.tag to String, and the dispatcher that casts a list and a UI helper, get the same treatment. Their field types probably need the same confirmation.

A test should pin down the transaction sequence for both tag and name insertion. That means begin, insert, setSuccessful and end on success, and end plus rethrow when insert throws. It should also check that an empty or absent prerequisite list still yields no prerequisites, and that a populated list comes through as the same ids in order.